The data sources for equipment binding and offline sync no longer build. The qr-code and ledger model classes and the offline-data transfer object have been reworked. Their "in use" flag and their list accessors are now ordinary Kotlin properties, and the old `use` property and the `getQrCodes()`-style getters no longer exist. The sync binding flow, the offline-data import and the equipment save/unbind paths need to compile again against these models and behave exactly as before. A data-layer test exercising these flows should pass.

In SyncDataSourceImpl, rebinding an equipment to a ledger sets `ledger.use = false` on any previously bound ledger. It first updates the ledger type on the new one and then sets `localLedger.use = true`. The offline import runnable reads `offlineData.getQrCodes()`, `getLedgers()`, `getDeparts()` and `getEquipments()`, null-checks each and bulk-inserts through the DAOs. The models now expose the flag as `isUse` and the DTO exposes `qrCodes`, `ledgers`, `departs` and `equipments` as properties. The new test builds `DTOOfflineData(qrCodes = ..., ledgers = ...)` with named arguments, which fits the DTO probably being a data class with defaults. So these call sites no longer resolve.

The fix is a rename at each use, not a compatibility getter on the models. Getters would keep two names for the same state, and the Kotlin property is what Room and the new test go through. I keep the null-check-then-`!!` shape in the import. The DTO properties are probably mutable vars, so smart casts may not apply. The null checks are also what let partial payloads through: the test syncs only qr codes and ledgers, leaving departs and equipments null. The log line and the callback posted to the main thread stay as they are.

EquipmentDataSourceImpl needs the same `use`→`isUse` rename in its save and unbind paths. There, `qrCode` is a reassigned `var` and gets explicit `!!`. Other users of the renamed members still need a look. The test should pin down that a synced qr code and ledger come back from disk marked used once an equipment is saved against them, with `isUse` true and the ledger type ALL_EXIST.